On the personal ranking details screen, players who are not on the board see "第0名" instead of "未上榜", both in the top bar and on the ranking progress view. In the branch that is meant to show the ranking next to the PK type name, the ranking field never appears. Tapping the day/total ranking selector does nothing. After switching between the day and total boards, the list does not start again from the first page. The screen should show "未上榜" consistently, show the ranking field where intended, open the selector on tap, and reload the chosen board from its first page.

In the data-binding method, `my_ranking_top` is set twice. The first call handles rank 0 as "未上榜", but a second call right after it overwrites that with "第" + rank + "名". So an unranked player ends up with "第0名". `custom_view.setRanking` and `tv_shop_totaal_ranking` build the same string with no zero check. In the branch that shows `tv_shop_totaal_ranking`, the view is made VISIBLE, and then an unconditional `setVisibility(View.GONE)` after the if/else hides it again every time.

I'll compute one `ranking` string once, "未上榜" for rank 0 and otherwise "第N名", and pass it to `my_ranking_top`, `custom_view` and `tv_shop_totaal_ranking`. That gives one rule in one place rather than three copies of the same ternary. I'll keep the first assignment, which uses "N名" with no "第", and leave it alone, since the later call overwrites it anyway. I'll drop the trailing GONE so the visibility set inside the branches is what holds. The other branch, the one that shows the percent, probably already hides the ranking field itself. That needs a quick look so the field doesn't stay visible there after the board switches.

The `onClick` switch has no case for `R.id.all_ranking`, though the popup's item handler already updates `all_ranking`'s text. I'll add a case that mirrors the existing popup case. It shows `dataChosePopupWindow` as a drop-down anchored to `all_ranking` and dims the background to 0.4, guarded by null and by not already showing. I still need to confirm that `all_ranking` has this activity as its click listener.

In the popup item handler, `dateType` changes and `initInternetRequest(true)` runs, but `index` keeps the page reached on the previous board. The new board would then load a later page. I'll set `index = 1` before the request, matching what a refresh probably does. Tests should cover three cases: rank 0 shows "未上榜" on all three views, and a non-zero rank shows "第N名"; the ranking field stays visible in its branch; and after scrolling and then switching boards, the request asks for page 1.